The login screen's code uses vague local names: `tv1` and `tv2` for the username and password fields, and `str2` for each entry in the supported-ABI loop. Readers have to check which view each name refers to before they can follow the auto-login check. The names should say what they hold, with no change in behavior, so the screen is easier to maintain.

In both `getCredentials` and `onResume`, the code looks up `R.id.usernameInput` and `R.id.passwordInput` into TextViews called `tv1` and `tv2`. `getCredentials` fills them from the stored "username" and "password" preferences. `onResume` clicks the Login button if both fields hold more than one character and the button is clickable. The device-info builder loops over `Build.SUPPORTED_ABIS` with a variable called `str2`, which is easy to confuse with the `str` it appends to. I'll rename these to `usernameInput`, `passwordInput` and `abi`, matching the view IDs so the name and the lookup agree.

This is a rename only. I won't merge the repeated `findViewById` lookups into fields or reshape the auto-login condition. That would change the structure, and here I want a pure naming cleanup. The `> 1` length checks, the `callOnClick`, and the toast text all stay exactly as they are. The names are locals in each method, so nothing outside this class depends on them. The same naming pass fits the list adapter, where `FourthItem` becomes lowerCamel `fourthItem`. A test needs little beyond checking that it compiles and that auto-login still fires with stored credentials, with the device-info string unchanged.